When I test an IPTV playlist from the add-source screen, the check is wired to the wrong action on the sources view model. The playlist at the entered URL should only be read, without saving it, and I should be told what was found. Then I can confirm the URL and credentials are right before adding the source.

ActionBinding is a function object whose invoke switches on a case index. Three of its branches unpack five arguments and pass them to a method on StreamSearchViewModel. Those arguments are a kind string, a URL string, two nullable strings and a callback. All three branches currently call fetchStreams. The view model now gives that exact shape a clear meaning with testConnection(kind, url, username, password, onResult). That method reads the playlist without saving it and reports a SyncStatus, or null, to the callback. So the binding has to name testConnection in each of the three branches.

I am keeping the argument unpacking and the null checks on p0 and p1 as they are. Only the method name changes, because the parameter order already matches: kind, url, then the optional username and password. testConnection turns a missing username or password into an empty string. It also does nothing when there is no session token, so the callback may never fire. That is worth remembering in the UI. A test should check that invoking any of these three cases reaches testConnection with the same five values. It should also check that nothing is saved and the source list is not reloaded.